The puzzle list screen hard-codes its English titles, "My Puzzles" in normal mode and "Edit List" in edit mode. Along with other screens and dialogs that embed English text, this blocks translation. The titles should come from the app's shared string resources so the screen can be localized.

In ScreenMyPuzzleList, switchDefaultMode sets the title to the literal "My Puzzles", and the edit-mode switch sets "Edit List" after checking that m_hMyPuzzleSelected is non-null. This is part of a broader sweep that moves UI text into res.ResString. Other screens and dialogs already import res.ResDimens, so reading text from a sibling resource class keeps the same style. I'll import ResString and use screen_my_puzzle_list_title and screen_my_puzzle_list_title_edit. The edit title gets its own key rather than sharing one with ScreenMyPuzzle's edit title, so each screen can be worded on its own.

Everything else in both methods stays as it is: button container visibility, the adapter refresh, and the null-selection exception. ResString probably needs these two fields, holding the current English text, added wherever it is defined. I still need to check that. A test should confirm each mode shows its resource-backed title and that switching back and forth updates it correctly.